On the bulletin (公告) screen, nothing checks where the bulletin list is placed. If the list ends up overlapping the 公告 title or running past the bottom of the window, bulletins can be hidden. The test should confirm the list sits below the title and fits inside the window.

Right now the bulletin test in SocialTest waits for the adapter to hold three items with the newest one read, and it checks that item's topic, 周末排行榜. It then checks the first row's date format. None of this looks at layout. A layout in which recyclerView sits on top of the title text1, or stretches past the root view, would still pass. I want the test to pin down where the list actually is on screen, not just what data it holds.

I compare screen positions from getLocationOnScreen, because the two views may have different parents, so their own top values are not comparable. The list's top must be at or below the title's top plus the title's height. The list's top plus its height must be at most the root's height. That second check treats the root as starting at screen y of zero. That is probably acceptable here, but it would need a look if the window is inset. The check goes after the settle call so that layout has already happened. No production code changes with this.